The analytics helper exposes several overlapping names for the same job: building the common event parameters and turning a Bundle into event parameters. Callers such as the payment pending dialog use different names for these, which makes event logging hard to follow. Every caller should use one consistent pair.

In the payment pending dialog, the polling-timeout event and the dialog-close event both start from AnalyticsEvents.createParams(), then merge in AnalyticsEvents.bundleToParams(arguments). Elsewhere the same two steps appear as newParams() and toParams(). Some callers already use createBaseParams(). That leaves several names for one idea, and it is unclear which name is the canonical one. I am settling on createBaseParams() for the common parameters and createBundleParams() for the Bundle conversion. I am renaming call sites instead of adding more aliases, because aliases would keep the confusion going.

This file only needs the two call-site swaps. The timeoutReported guard, the duration computation and the event names stay as they are. IntentChannel, AccountDeletionHelper and the other callers need the same treatment. The AnalyticsEvents cleanup also replaces the unclear a_2.i calls with a named helper. Before removing the old names I still need to check that createBundleParams exists and copies every Bundle entry the way the old converter did. A test should pin down that both events still carry the bundle's keys, plus duration on close.